Chicken still gets its item references (seeds, egg, feather, cooked and raw chicken) from the old Items holder. Cow, Chicken2, Sheep and other mobs are moving to RegistryEntries as the single place that item constants come from. Chicken should be brought in line so that item lookups across the entity code come from one consistent source. Its behaviour must not change: it is tempted by and bred with seeds, lays an egg on its timer, drops feathers, and drops cooked meat when burning and raw meat otherwise.

Right now Chicken points at Items in every place it needs an item. Items.SEEDS is the tempt item for AiFollowTemptedTask and the breeding check in isBreedingItem. Items.EGG is dropped in the egg-laying branch, which runs when eggTime counts down to zero or below on the server for an adult that is not chested. Items.FEATHER comes back from getDropItem and is dropped in the feather loop. Items.COOKED_CHICKEN or Items.RAW_CHICKEN is picked on isBurning(). The sibling entities are moving each reference of this kind to RegistryEntries. If Chicken is left on Items, there are two places that supposedly define the same items. That split makes it harder to retire Items later.

I swap each Items reference for the RegistryEntries field with the same name and leave the logic alone. The goal priorities and the 1.4D/1.0D speeds stay the same. So do the eggTime reset to nextInt(6000) + 6000 and the burning branch. I don't want to add a wrapper or keep Items as an alias, because the other mobs reference RegistryEntries fields directly. Chicken should follow the same pattern. A catch: this class uses uppercase names such as SEEDS and EGG, while the neighbours use camelCase. I still need to check that RegistryEntries really has SEEDS, EGG, FEATHER, COOKED_CHICKEN and RAW_CHICKEN under those exact names, and that getDropItem's return type still lines up with FEATHER. The import probably needs updating, and the Items import can go once it is no longer used.

A test should pin down behaviour. Seeds should still count as a breeding item and anything else should not. A killed chicken should drop feathers plus raw meat, or cooked meat when burning. An egg should appear once eggTime runs out. Each of these should check that the item is the same instance as the one RegistryEntries exposes.